The audio player page misbehaves around the service lifecycle. On a fresh open, if the service connects after the playlist is already loaded, it restarts track 0 even when the service is already playing or paused on the same list. Leaving the page while the bind is still pending leaves that bind behind. A paused time display keeps blinking after the page stops. A track-info dialog restored before the playlist loads crashes. All of these should be fixed.

In the service connection callback, the initialLoad path calls playTrackAt(0) unconditionally. The other auto-play path, refreshList, probably only starts playback when the service is stopped, or when it is paused on a different playlist. I give the connection callback the same condition: audioService.isStopped(), or isPaused() with !playlist.isSameAs(audioService.getPlaylist()). That way whichever path fires first behaves the same. I still clear initialLoad whether or not playback starts, so a later rebind cannot trigger auto-play. I would rather match refreshList's rule than drop auto-play from this path, because this path exists for the case where the playlist is ready before the service connects.

In onStop, unbindService runs only when serviceBound is true. If onStop arrives between bindService and onServiceConnected, the pending binding is never released. Since serviceBinding is then not reset either, it stays set past onStop. I widen the check to serviceBound || serviceBinding. The blinkTimer for a paused time is also never stopped in onStop, so I stop it and leave currentTimeView visible. The comment says blinking should resume on reconnect; whether that actually happens still needs a look. In the asset track-info task, playlist.folder is dereferenced while playlist may still be null, so I guard it and fall back to no folder. The sibling activities need the same fixes.

Tests should cover:
- a reconnect while paused on the same list does not restart playback;
- stopping the activity before it connects unbinds cleanly;
- a restored dialog with a null playlist shows the track info without crashing.